Every tap on the mute button on the settings screen makes a new click-sound player that is never freed. Repeated taps pile up media players that hold native audio resources until the app is killed. The shared click player on the screen is also never released when the screen closes. Each press should still play the sound, but its player should be freed once the sound has finished, and a test should prove this.

The mute listener in Settingpage calls MediaPlayer.create with the application context, starts the player and drops the reference. Nothing ever releases it. The shared click player mp4 is a final local inside onCreate, so no lifecycle method can reach it, and it leaks when the activity goes away. I can't reuse mp4 for the mute click, because two quick presses would have to share one player. The simplest fix that keeps overlapping clicks working is to keep a player per press and release it from its own OnCompletionListener. I also promote mp4 to a field and release it in onDestroy before calling super.

For the test, I register a ShadowMediaPlayer create listener to collect every shadow that gets created. Then I click mute twice and idle the main looper for two seconds. It should check that exactly two players were created, which pins the per-press behaviour, and that both have reached State.END, which is the released state. Whether two seconds is enough depends on how Robolectric reports the sound's duration, so that probably needs a check.